When the New tile of the service blocks opens the record screen for a new service order or quote, the record is tagged with whatever block name the caller passes, not with the meta's own name. Its fields then look for their lookups under the wrong key and come up empty. The new record should carry the storage name of the meta it is built on.

Today launchNewOf takes two names. One is sbName, the block name the caller got. The other is metaSbName, either "SERVICE_ORDER" or "SERVICE_QUOTE", which is the meta that gets loaded from the search index. The intent's sb_name extra is filled from sbName. The record screen reads sb_name when it is given, and the new record's fields probably resolve their lookups under that name. So a block name that differs from the meta's storage name leaves the fields pointing at nothing. The fix is to drop the sbName parameter and put metaSbName into sb_name. I could have kept the parameter and mapped sbName to the meta. But the meta is already fixed per domain, so a second name can only disagree with it.

The signature changes, so every caller needs updating. ServiceOrderSpecs.LaunchNew and ServiceQuoteSpecs.LaunchNew both keep their sbName argument and simply stop passing it on. A test should tap New under Service Orders, build the MZActivity_Edit_SO it starts, and check that MODE is 5 and that the first section is PRODUCT. It should also check that the product fields get their lookups, which pins down the sb_name the screen receives.